Provenance export has two problems. When a PDF is shared, the intent gets a MIME type that other apps do not recognise, so they may not offer to open it. The upload task also reports success with 400, which is a real HTTP status. If a server ever answers 400, that failure would show up as a success message.

When the chosen format is 1, the share intent calls setType("text/pdf"). That is not the registered MIME type for PDF, so receiving apps may not match it. It should be "application/pdf". The bigger issue is in the background upload task. After saveDocument it returns 400 to mean success, and onPostExecute checks s == 400 to pick provenance_export_success. In the IOException path, a three-digit status taken from the cause message is passed back as the result, and per the comment anything else gives -1. So a real "status code returned: 400" would be read as success.

I could add a separate flag or result type. A sentinel that no HTTP status can take is enough, though. Statuses are three digits and the other failure value is -1, so 0 can't collide with either. The return and the onPostExecute check have to change together. Tests should pin three things: a parsed 400 gives the failure message, a normal upload gives the success message, and a PDF share carries "application/pdf".